The pinned group header on our expandable list is supposed to act like a shortcut: when a user has scrolled down inside an expanded group and taps the header stuck at the top, the list should jump back to that group's own row. Nothing in the test suite checks this today. The list tests only cover header states and group clicks, on a group with two rows that cannot scroll. A regression in the header tap would go unnoticed. I want a test that scrolls well into a long group, taps the header, and confirms the list returns to the group row.

The helper in ViewsTest builds a CustomExpandListview with group "Two" holding two fixed rows, "a" and "b", and an empty group "None". It attaches a GroupChildAdapter and an inflated indictor_layout as the header view. That is enough for headerStatesFollowTheGroupRows and aGroupClickOnlyExpands. It is not enough to exercise the pinned header's tap behaviour, because two rows never push the group row off screen. The header only matters once the first visible position is somewhere inside the expanded children. So the first thing I need is a way to build the same list with a configurable number of rows.

I'll give the helper a count parameter and fill "Two" with generated "row i" strings. I'll keep the "None" group empty and leave the rest of the wiring untouched, so the two existing tests call it with 2 and keep their current meaning. I prefer this over adding a second, separate builder, because the header and adapter setup must stay identical between tests. Otherwise a difference in setup could explain a failure rather than the behaviour under test. Forty rows should comfortably exceed what fits in the view under Robolectric, so that a selection of 10 actually sticks.

The new test expands group 0 and calls setSelection(10). setSelection probably only takes effect after a layout pass, so I idle the main looper through shadowOf before asserting that getFirstVisiblePosition is 10. That precondition matters. Without it, a final position of 0 could simply mean the scroll never happened. I then feed an ACTION_DOWN and an ACTION_UP at (5, 5) directly to onTouchEvent, which should land inside the header's bounds at the top-left. After idling the looper again, I assert that the first visible position is 0, the group row.

I'm calling onTouchEvent rather than dispatchTouchEvent on the assumption that the header tap is handled there. I still need to check how CustomExpandListview detects the tap, for example whether it compares down and up coordinates or requires the header to be visible and laid out. The test's events share a point and a time of 0, which a simple tap check should accept. If the header needs a measured size, the layout pass from idling the looper should provide it. No production code needs to change for this; the aim is to pin down the existing behaviour.